When the game asks VK for the friends list and the installed-friends list at the same time, the answers come back under the wrong tag. The later request overwrites a shared tag, so both results are reported as the last one asked. VK sharing has related problems. If the image is missing or its download fails, the progress dialog closes but the engine never gets a share result. A download that breaks off partway may also leave a partial image behind that later shares reuse. Each answer should keep its own request's tag, every failed share should report 0, and a retry should fetch the image whole.

VkUtil keeps a single callType field. Each request method writes its own tag into that field before executing, and the one mRequestListener reads it whenever a result arrives. The existing test sends PLATFORM_FUNC_VK_FRIENDS_LIST and then PLATFORM_FUNC_VK_INSTALL_FRIENDS_LIST, one at a time. GameRun.send idles the main looper after each call, so every request finishes before the next one starts. The shared tag never gets overwritten while a request is still waiting, and the bug stays hidden.

The fix in VkUtil is to drop the field and build the listener per request: a requestListener(callType) method returns a listener that captures the tag as a final value. I prefer that to serialising the requests or keeping a map from requests to tags. It needs no extra bookkeeping, and the tag stays tied to the object that receives the callbacks. All four callbacks use the captured tag: onComplete, onError, onProgress and attemptFailed. When requestCallback is null, events are still only logged.

To test the overlap, the engine calls have to stay queued without being drained. I am adding GameRun.post, which hands the message to GL2JNILib.MessageFromCProject without idling. send then becomes post followed by idle, so current callers behave exactly as before. The friends and install-friends calls use post, and the invite call uses send. All three requests are therefore queued before the first idle. The existing assertions on each callback's contents then check that every answer carries its own tag.

For sharing, the missing-image path now has to report 0 to PLATFORM_CALLBACK_VK_SHARE as well as closing the dialog. The test should wait for that callback first and only then assert that the latest dialog is no longer showing. Waiting only for the dialog to close would not prove that anything was reported.

The broken download is the harder case. The download code probably writes straight to its target file, so a stream that fails midway leaves a truncated file behind, and the next share of the same URL takes it as already cached. That code still needs a look. What I want is for a failed download to report 0 and delete whatever it wrote.

To reproduce the failure I am using a small local server on an ephemeral port. It reads the request headers up to the blank line and answers with chunked transfer encoding and Connection: close. It declares one chunk the size of the whole image, but on the first request it writes only half the bytes and leaves off the terminating chunk. The client should see the stream end early and raise an error, rather than accept a short body as complete. On later requests it sends the full chunk and the terminator. The serving thread is a daemon and swallows the IOException thrown when the socket closes, so it exits cleanly when try-with-resources closes the server.

The test shares the URL twice and asserts that the server saw exactly two requests. That proves the retry fetched the image again instead of reusing a partial file. The full sequence of share results should be 0 for the missing image, 0 for the broken download, 2 for the successful retry and 0 for the injected VKError. VKShareDialogBuilder.shown should still hold exactly two dialogs.